If I tap the day in the calendar that the day pager already shows, the calendar and pager stop syncing. My next swipe of the day pager no longer moves the week pager to the matching week. Re-selecting the current day should do nothing, and later swipes should keep the week view in step.

Right now onItemClick sets isOnCalendarSelect to true before anything else. The comment says this stops the day pager listener from recomputing currentDate when setCurrentItem fires. Then it works out newPosition and calls setCurrentItem only if newPosition differs from mDayViewPager.getCurrentItem(). When the tapped day is already showing, no page change happens. The listener probably never runs to clear the flag. So the flag stays true and the next real swipe is treated as a calendar selection, and the week pager is not updated.

The fix is to set the flag only inside the branch that actually changes the page. Then each true value is used up by exactly one listener call. currentDate is still assigned before that, for both week (typeState 2) and month taps, so moving the flag changes nothing else. A test should tap the same day twice, then move the day pager to another position and check that mWeekViewPager lands on the week of that position.